Code that uses coroutines refers to the continuation type and the suspension marker through opaque aliases, `sb.d_2` and `tb.a_2`. The flow collector that wraps an upstream flow with an `ItemMapper` has the same problem. A reader cannot tell that a parameter is a coroutine continuation, or that a comparison checks whether the upstream call suspended. The same holds in several suspend-lambda classes. The wanted outcome is that these classes use the standard Kotlin continuation and `COROUTINE_SUSPENDED` types by their real names. Behaviour must stay exactly as it is, so the suspension logic reads clearly and is easier to maintain.

Right now `PersonFlowCollector.c` takes a downstream collector and a continuation typed as `sb.d_2`. It switches on `index`, wraps the collector in an `ItemMapper` built with `repository` and a mode of 0 to 3, and forwards to `this.flow.c`. It then compares the returned value with `tb.a_2.COROUTINE_SUSPENDED`. On a match it returns the marker unchanged so the caller suspends too. Otherwise it returns `ob.o_2.a` as the completion value. The comments already describe this in coroutine terms, but the types say nothing. That gap between the comments and the types is what I want to close.

The fix is to type the parameter as `kotlin.coroutines.Continuation` and to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in all four branches. Across the related files I am changing signatures, casts and the local marker variables the same way: `OwnerSuspendAction`, `LoadBitmapSuspend`, `ActionCoroutine`, `DeleteMessageContinuation` and `MenuActionSuspend`. I am not just adding comments on top of the aliases, because the types are what carry meaning here. I also leave `ob.o_2.a` alone for now, even though other files use `kotlin.Unit`. Doing one concern at a time keeps the change reviewable, and whether that value really is Unit still needs a look.

The risk is identity. The suspension check is a reference comparison, so `CoroutineSingletons.COROUTINE_SUSPENDED` has to be the very same object that upstream collectors return. The same goes for the `g` and `h_2` interfaces, which must accept `Continuation` in their `c` signatures. I need to confirm that every implementer and caller of `c` and `a` agrees on the new parameter type, or the `@Override` methods will fail to compile. A test should run each of the four index branches against a flow that suspends and one that completes. It should check that the marker passes through by identity and that the completion value comes back otherwise.